Code that needs the current top activity reaches it through several differently named helpers: AppNavigator.findTopActivity, getCurrentActivity and getTopActivity. The same goes for launching activities. Callers should use one shared navigation helper, so that top-activity lookup and activity launching behave the same everywhere.

In ChatInputView, the touch handler looks up the top activity with AppNavigator.findTopActivity when the voice button (R.id.aur) is pressed. The recorder gets the touch only if that activity is a BaseActivity and handleRequestCode(1002) returns true, and the event is consumed either way. Other callers, such as the session list, the banner views, the chat adapter and the JS bridge, use a mix of AppNavigator methods for the same lookup and for starting activities. That makes it unclear which behaviour each call site actually gets.

I'm moving this call site to JumpUtils.getTopActivity and swapping the import. The surrounding logic stays as it is: the null/BaseActivity check and the swallowed refused press are unchanged. Other files follow the same pattern, and BannerQueueView still keeps its AppNavigator import. I still need to confirm that JumpUtils.getTopActivity can return null the same way as the old lookup. A test should check that the voice button still routes to the recorder only under the BaseActivity + 1002 condition.